Many presenter contracts take request parameters as HashMap<String, String>, but some callers build maps with non-String values. One screen, for example, builds a HashMap<String, Object> when updating the user's sex. Such maps cannot be passed without converting every value to a String first. The presenter request methods, including the pay-type, WeChat and Alipay loaders, should accept any HashMap so callers can send whatever values the request needs.

In the pay-type presenter, loadPayTypes, loadWeiXinPay and loadAlipay each take a HashMap<String, String> and pass it straight to mModel.fetchPayTypes, fetchWeiXinPay or fetchAlipay. The abstract PayChannelPresenter declares the same signatures. The String-only parameter type is the only thing stopping a map with Integer or other values from compiling. The Model side is probably already looser: comments in other contracts note that Model queries take a raw HashMap. I'm changing the parameter to a raw HashMap in both the contract and this presenter so the overrides still match. The same goes for most of the other contracts and presenters with String-typed maps, such as loadPayList, loadRooms, logout, revokeApply and requestPropertyPay. Using a wildcard like HashMap<String, ?> would be tighter, and it would still fit the raw Model queries.

Changing the abstract methods alone breaks every override, so each concrete presenter needs the same signature change. The raw type gives up compile-time checking and adds unchecked warnings. Callers that still pass HashMap<String, String> keep compiling. The bodies are untouched, so subscription handling and ApiSubscriber error behaviour stay the same. A test should check that a HashMap with non-String values reaches the model unchanged.